The app's Robolectric tests (room volume, group feed, guild quit notice, team lists, rankings and others) each use the stock Robolectric runner. Every test should run under one runner of the app's own, so shared test setup lives in one place and behaves the same in every test class.

Today RoomVolumeTest, like GroupFeedTest, TeamListTest, StartTest and the rest, is annotated with the stock RobolectricTestRunner. Whatever these tests should share, such as configuration of the environment or the application, would have to be repeated per class or left out. A project-level runner, AppTestRunner in the net.welvetec.mixin package, gives one place for it. Keeping the setup in per-class rules or base classes would mean touching every test anyway. With a runner, the only per-class change is the @RunWith value and the import. The other Robolectric imports stay, such as RuntimeEnvironment and Shadows.shadowOf.

The edit in this file is mechanical. I swap the import and the annotation, and leave the @After cleanup and the test bodies alone. Many test classes get the same swap, and I need to catch any class still on the stock runner so none is left out. The runner itself probably has to extend RobolectricTestRunner so the existing Robolectric and shadow calls keep working. The check is that the full suite, including this volume test, still passes under the new runner.